On the add-student screen, tapping the email action crashes the app when the device has no app that can handle a mailto: intent. When no email app is installed, the tap should do nothing instead of crashing. The same crash happens on the attendance screen's email send.

In AddStudentFragment, the email click handler builds an intent with mailto: data and puts the address in EXTRA_EMAIL. It then calls startActivity(emailIntent) with nothing around it. If no activity resolves the intent, Android throws ActivityNotFoundException, and the app crashes. I'll wrap the call in a try and catch exactly ActivityNotFoundException, leaving it silent for now. I could check resolveActivity first instead, but that can wrongly report no handler on newer Android versions because of package visibility rules, so catching the exception is more reliable.

The attendance screen's email send has the same flaw. There the call goes through context?.startActivity, which already skips the call when the fragment is detached. I'll wrap it too and update its comment, which compares it to how SMS handles a missing app. A test should pin down that tapping email on a device with no email app leaves the fragment running and shows no crash.